The image helper exposes its main avatar-loading method under the name `displayImage2`, a numbered name that says nothing about how it differs from anything else and reads like a leftover. Callers such as the channel details screen, which shows the creator avatar and the apprentice, author and master avatar rows, have to use that odd name. The wanted outcome is for the helper to be called plainly `displayImage`, with every call site updated so the project still builds and avatars keep loading exactly as before. This keeps the utility's API clear for anyone adding new image views.

Right now `ImageUtil.displayImage2(String url, ImageView view, int loadImgResId)` is what the channel details screen calls for every avatar. It takes the avatar URL, the target view, and what the signature calls a placeholder resource id. The screen passes the entry's `sex` field in that slot, so the loading config is probably keyed off that value. According to the helper's comment, both the display options and the listener come from the config looked up by that id. The "2" suffix tells a reader nothing. There is no companion method I need to tell it apart from, so the name is just noise and makes the API look unfinished.

I want to rename the method in `ImageUtil` to `displayImage` and leave its parameters and body alone. The only thing that changes is the name, so behavior stays exactly as it is. Before doing this I need to check that `ImageUtil` does not already have a `displayImage` with the same `(String, ImageView, int)` signature, because that would collide. If there were a different overload, the call sites would still resolve here, since they pass a String, an ImageView and the `sex` field, but I should confirm that `sex` really is an int and not something that could bind to another overload. I considered keeping `displayImage2` as a deprecated alias that forwards to the new name. That would let other call sites move over gradually. But the method is a static utility inside the app, so changing every caller at the same time is cleaner, and it avoids leaving two names for the same thing.

In the channel details activity, the avatar code stays the same apart from the method name. When the creator list has exactly one entry, the creator avatar is made visible and loaded, and the nickname is set. For the apprentice row (`list01`), the author row (`list02`) and the master row (`list03`), each list fills the four slots backwards: entry 0 goes into slot 4, entry 1 into slot 3, and so on, guarded by `size() > 0` through `size() > 3`. A slot past the list size keeps the visibility it has in the layout. Every one of those calls switches to `displayImage`, and the arguments stay exactly as they are. I won't touch the fill order or the size checks. It isn't what this task is about, and changing it would turn a rename into a behavior change.

Other files probably call `displayImage2` too, such as list adapters and profile screens that show avatars. Since the old name disappears, every one of them has to be updated or the build breaks. I'll do a project-wide search for `displayImage2` and fix each hit. If the name shows up anywhere as a string, through reflection, or in a proguard keep rule, that also needs a look, though I doubt it does.

The edge cases carry over unchanged. A null or empty avatar URL is handled inside the helper the same way it is now. Lists with more than four entries still show only four. An empty list still leaves the row as the layout defines it.

For testing, a compile is the main guarantee. Beyond that, a test or a quick manual check of the channel details screen should confirm the creator avatar shows up when the list has one entry, and that one to four apprentice, author and master entries fill slots 4 down to 1 in order with the expected placeholders. It should also confirm that searching the project finds no remaining references to `displayImage2`.